The view helpers for player binding, hiding views and bottom sheets call methods and types whose names are unclear, such as `z_2.a`, `lifecycle.a`, `behavior.F` and `a_2`. Nobody can tell what they do without digging, and the close callback is tied to an odd callback type instead of a plain Kotlin function. I want these helpers to read as the standard lifecycle, transition and bottom-sheet calls they are, with unchanged behaviour, so they can be maintained safely.

Today `bindPlayer` creates a player when none is attached and registers a `PlayerLifecycleObserver` through `owner.lifecycle.a`. `setHidden` calls `z_2.a(parent as ViewGroup, null)` before switching visibility between GONE and VISIBLE. `bindBottomSheet` calls `behavior.F(STATE_EXPANDED)` and observes `stateLiveData` with an `a_2` built from `onClose`. From how these are used, I read them as `addObserver`, `TransitionManager.beginDelayedTransition` with the default transition, and a write to the behaviour's `state`. The observer is `MultiCaseObserver`, whose single-callback constructor uses kind 5 and calls `onClose` only when the state value is 6 or 5. I'm replacing each with the named call rather than wrapping the unclear ones, because a wrapper would keep the confusing indirection alive. The parent cast in `setHidden` still throws when the view is detached, and I'm leaving that as it is.

The callback type has to change with it. `MultiCaseObserver`'s constructor and its default branch, plus `ThresholdObserver`'s field and constructor, move from `ai.a_2` to `Function0<?>` so the Kotlin `onClose` lambda passes straight through. Other callers of those constructors probably need a look too.

Tests should pin down four things. `setHidden` sets GONE and VISIBLE correctly. `bindBottomSheet` leaves the sheet expanded and fires `onClose` for states 5 and 6 only, never for other states. `ThresholdObserver` still gets Float slide values. `bindPlayer` reuses an existing `SimpleExoPlayer` and adds the lifecycle observer only when it creates a new player.